The admin approval screens do not build. Their view binding classes, including ActivityAdminCombineCarBinding, ActivityAdminCommonRegBinding, ActivityAdminResentCarRegBinding and ActivityAdminCommonUseBinding, look up child view ids through R.ViewId. The project's R class probably has no member by that name. Android puts view ids under R.id, which is where the layouts' ids such as btn_cancel, rv_step and view_mileage live. Until every lookup uses the right id constants, these classes will not compile, and the combine-car, common registration, resent-car registration and common-use approval screens cannot be opened. Binding should find each child view exactly as before.

In ActivityAdminCombineCarBinding, bind walks a fixed sequence of child lookups inside the labelled missingId block. For each view it sets id, then calls ViewBindings.findChildViewById(rootView, id). If that returns null it breaks out, so only a binding with every view present is returned. The views are the cancel and confirm buttons, the approval and basic-info cards, cl_btn, et_content, the approval icon and row, rv_step, the title texts, the PlatformAuthDetailView rows and the divider views. The logic is fine. What breaks is where every id comes from: R.ViewId.btn_cancel, R.ViewId.card_basic_info and so on.

The project's R class probably defines no nested ViewId. Android places the layout `@+id/...` entries under R.id. Each reference to R.ViewId therefore fails to resolve, and the class cannot compile. The same pattern appears in ActivityAdminCommonRegBinding, ActivityAdminResentCarRegBinding and ActivityAdminCommonUseBinding, and probably in more binding classes I still need to search for. A single unresolved reference in any of them stops the whole module from building, so all of them have to move together.

The fix is to point every lookup at R.id with the same field name, so btn_cancel stays btn_cancel and view_line_3 stays view_line_3. I considered adding a ViewId holder to make the existing references resolve. I rejected it because it would only duplicate R.id and could drift from the real resource values. Loosening the lookups, for example making views nullable to avoid the failure, would also be wrong. The comment in this class says any null makes bind fail and none of the views can be optional, and callers rely on a fully populated binding. The change is purely a qualifier swap. The order, the types, the null checks and the break target stay exactly as they are.

The ordering still matters, because only the first missing view is reported. ActivityAdminCommonUseBinding notes that lookups run in alphabetical order of resource names, and I keep each class's sequence untouched. Some of those classes do extra work before the child lookups: ActivityAdminResentCarRegBinding casts rootView to StatusLayout before any lookup, and that cast is unaffected. As ActivityAdminCommonUseBinding's comments note, findChildViewById searches beneath rootView, not the root itself. Switching to R.id does not change that, because the root is never looked up by id. I also need to check the error path after the missingId block. It probably turns id into a resource name for the thrown exception, and with real R.id values that name resolves properly.

Beyond the four classes I know about, I need to grep the whole project for any other R.ViewId reference, in bindings or in hand-written code, and convert each one. I also need to confirm that every name used, such as view_insurance_date, view_car_manager and tv_title_time, actually exists as an id in the matching layout XML. Otherwise the class compiles but bind fails at runtime on a missing view.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test should inflate each affected layout, call bind, and check that every field, for example btnConfirm, rvStep and viewMileage, is non-null. A second test should bind a view tree missing one child, say view_line_4. It should assert that bind fails, and probably that the reported message names that id rather than a later one, which pins down the first-missing-view ordering.